In IdManagementActivityByEcu, the sync confirmation flow builds two dialogs: one warning that the ECU's ID list will be cleared, and one asking the user to confirm syncing the selected IDs. The intermediate builders carry meaningless numbered names, which makes the flow harder to follow and review. I want those locals to have names that say which dialog each builds. Behaviour must stay exactly the same, and this should match the naming cleanup being done elsewhere in the ID-management screens.

Today the confirm handler has two paths. When uidAdapter.getAllUids() is empty, it creates a DialogBuilder holding the id_clear_alert message, colour and cancelable flag. It then attaches an OK button that calls startSync() and stores the result as clearDialog. On the normal path it creates a second builder whose message is confirm_sync, then selectedUids.length() / 12, then confirm_sync2. That one gets the same OK-to-startSync button and is stored as syncDialog. The two intermediate builders are named dialog1 and dialog2. Those names carry no meaning, and "dialog" is misleading because they are builders rather than the shown dialogs. That makes it easy to mix up which message goes with which path.

I'm renaming them clearBuilder and syncBuilder. That pairs each builder with the clearDialog and syncDialog it feeds. I'm keeping the two-step split instead of collapsing each into a single chained expression, so the change stays a pure rename with minimal churn. The same kind of renaming is happening in DiyIdManagementActivityByEcu, where getViewRect's offset parameters and result array get descriptive names. Both locals are scoped inside their own blocks, so no other references need to change. Behaviour is untouched: same messages, same color, same cancelable flag, same startSync callback. Existing tests probably need no changes. At most, a check that each path shows the expected message and that OK starts the sync would guard against a mix-up.